The project has several separate ClickAction callback interfaces spread across different packages: app.action, callback, callbacks, action, actions, functions, app.detail and app.listener. Handlers, listeners and APIs therefore don't line up, and lambdas can't be passed interchangeably. Every click/callback consumer should accept one common one-argument function type, so that any handler or lambda fits anywhere.

Right now BindingUtils imports app.action.ClickAction, and setOneClickListener takes that type and wraps it in a DebouncedClickListener with the given interval, 1000L by default. Other code uses ClickAction from several different packages. Some of those versions have one generic parameter and some have none, so a handler written against one cannot be passed to a consumer expecting another.

The standard Kotlin Function1 already covers exactly this shape: one argument in, one result out. Instead of picking one of the existing interfaces to keep, I'll import kotlin.jvm.functions.Function1 under the alias ClickAction in Kotlin files. That keeps the call sites readable, and plain lambdas will now fit too. Because Function1 takes both an input and a result type parameter, setOneClickListener now takes ClickAction<Any?, Any?>. DebouncedClickListener probably needs its constructor moved to the same type, and that still needs a check. A test should pin down that a plain lambda passed to setOneClickListener runs once per debounce interval.